The listener walk in ReasoningAvailabilityProvider has to exit early in two cases, and both exits call ObserverList's decrement-and-compact helper in a way that probably cannot be reached from this class. The code needs to build again, and both early exits must still leave the observer list balanced and compacted.

The walk has two early returns. One happens when every slot is null, so firstIndex >= size. The other happens when the second scan runs index up to size, and that path also calls SyntheticFallbacks.failIterationExhausted. Both call ObserverList.decrementIterationDepthAndCompactIfNeeded(listeners) before returning. That call matters. Without it the list's iteration depth stays raised, and removals deferred during iteration are probably never compacted. The trouble is the call site itself: that method is most likely private to ObserverList, so the reference does not resolve here. I still need to confirm this.

I could widen the method's visibility in ObserverList, but that reaches into another class's contract. Instead I'll route both calls through the accessor I expect ObserverList to expose for this, _$$Nest$mdecrementIterationDepthAndCompactIfNeeded. That name is unclear, and I must check that it exists with the same argument. The order in the exhausted path stays the same: decrement first, then failIterationExhausted. A test should pin down three things. First, a walk over an all-null list restores the prior iteration depth. Second, removals queued during that walk get compacted. Third, on the exhausted path the depth is restored before the fallback runs.